The messaging service no longer builds once the app moves to the stock Smack XMPP library and drops the Android support library. It calls message, room and MUC methods that stock Smack does not provide: forward address, timestamp, full sender JID, message GUID, room type and description, actor nick, new owner, silencing a group, entering a room and renaming a group. It also uses NotificationCompat and the support TaskStackBuilder. Chat sync, history paging, group join/rename/silence and notifications should keep working on stock Smack and the platform notification APIs.

Right now MessageService reads several fields straight off Smack packets: message.getForward(), getTimeStamp(), getFromFullJID() and getGuid(). It reads HostedRoom.getRoomType(), getSubject() and getDescription(), and MUCUser.Item.getActorNick() and getNewOwner(). It calls muc.slientGroup, muc.enterInto and muc.changeGroupName. It also imports StringUtils from the Smack util package and builds every notification with NotificationCompat.Builder. Stock Smack and a build without the support library offer none of these, so this class is the main thing left that fails to compile.

Some of these values are still needed, just not as methods on Message. The forward address decides the real peer when an echo of my own message comes back. The timestamp becomes the _time column and the "time" bundle extra. The full JID tells whether my own message came from the PC client. I plan to put these behind static helpers in MsgUtil: getForward, getTimeStamp and getFromFullJID, each taking the Message. MsgUtil can import DelayInformation and MUCUser, so the helpers can read the delay stamp and the extension data there. MsgUtil is also where slientGroup(roomid, setSlient) goes, and the existing NoResponseException and XMPPErrorException catches in slientGroup stay as they are. I prefer this to subclassing Message because the packets come straight out of the connection and cannot be swapped. Keeping the work in MsgUtil also means the unchanged callers keep the same empty-check and split("@") logic.

The other replacements map directly. getGuid becomes getPacketID for history paging. enterInto becomes join. changeGroupName(contributionId, name) becomes changeSubject(name). getActorNick becomes getActor for the quit and kick text. StringUtils comes from the app's own util package, which has to provide getIdFromAddress, removeAppKey and getStringWithAppKey. The room-list log line drops the fields HostedRoom no longer has. The newOwner branch has nothing to read from, so the chairman update on an owner's exit cannot stay in this form. I want to flag that, because an owner leaving no longer updates the chairman here. Notifications switch to Notification.Builder, and TaskStackBuilder comes from android.app. I still need to check that the setters used in the builder chains exist on the platform builder, and that the minimum SDK covers android.app.TaskStackBuilder.

Edge cases sit mostly in the helpers. A message with my uid and no forward address must still be skipped in the sync loop and must still return early in the single-message path. A message without delay information needs a sensible timestamp from getTimeStamp instead of zero or an exception. getFromFullJID can return null or empty, and the PC check already guards that with TextUtils.isEmpty. getActor on a quit item may hold a JID rather than a "nick name" pair. The split(" ") handling falls back to temp[0] when there is only one part, so the text still has something to show.

Other files change along with this one. MessageReceiveService needs the same notification and StringUtils switch. MessageActivity needs the StringUtils import, and MsgUtil moves to getSubject and getOwners and stops writing room fields that HostedRoom no longer has. Any other Smack-specific call sites have to be found too.

Tests should pin down the MsgUtil helpers. getForward should return the forward address when present and empty or null when absent. getTimeStamp should prefer the delay stamp and otherwise return a reasonable value. getFromFullJID should keep the resource so the "PC" check still works. A sync test should show that an own echo with a forward address is stored as sent, with _status 2 and the peer equal to the forward local part minus the app key, and that one without a forward address is dropped.